The share helper does not read as ordinary code against the libraries it uses. The Facebook sharing path calls members with short, unclear names (a one-letter class for SDK setup, a nested result type, one-letter builder and dialog methods). Every event is posted through a one-letter EventBus method, and WeChat types come from an older SDK package. The code is hard to follow and probably won't build against the published SDK APIs. It should use the public API names while keeping the same share flow, status codes and events.

Today the Facebook branch blanks `shareData.title` and `shareData.description` so only the link goes out. It then calls `j.d(...)` with the app context, which I read as SDK initialisation. It creates a fresh `CallbackManager` per share and registers a `FacebookCallback<b_2.a>` on a `ShareDialog` with `REQUEST_CODE_FACEBOOK`. If `canShow(ShareLinkContent.class)` holds, it builds the content with `.a(Uri)` and `.f(title)` and shows it through `shareDialog.a(...)`. Every result path, and the Instagram, Messenger and other branches, posts a `ShareEvent` with `EventBus.getDefault().c(...)`. The WeChat types come from `com.tencent.mm.sdk`.

None of these names says what it does, and they probably only resolve against one particular build of each library. I want each call expressed through the documented API. Initialisation becomes `FacebookSdk.sdkInitialize(context)`. The callback's generic and `onSuccess` parameter become `Sharer.Result`. `EventBus.getDefault().post(...)` replaces `c(...)` everywhere. The builder uses `setContentUrl(Uri.parse(linkUrl))` and `setQuote(title)`, and the dialog uses `show(...)`. I take `f` to be the quote setter because it receives the title, which was just emptied to share only the link. That reading is an inference I still need to confirm against the SDK version in use. The WeChat imports move to `com.tencent.mm.opensdk`.

I could keep the odd names and add a thin wrapper or comments, but that keeps the code tied to one library build and hides what happens. Renaming in place is a smaller step that leaves the control flow untouched. That matters here, because the share statistics and event codes are consumed elsewhere.

Behaviour should not move. The `canShow` guard stays, so when link content can't be shown nothing appears and no callback fires, as the comment says. `ShareStats.statShare` is still called with the same numbers. The `ShareEvent` arguments stay as they are: 1/1, 1/3 and 1/2 for Facebook success, cancel and error, 6/1 for the Instagram-style paths, 4/1, 7/1 and 5/1 for the rest. The quote is still the emptied title, so the post body stays empty. The `UnsupportedEncodingException` and Messenger `Exception` handling stay put. `sdkInitialize` may be deprecated in newer Facebook SDKs; whether the project's version still accepts it needs a look.

The WeChat move cannot happen in this file alone. This helper imports `WXEntryActivity`, and that activity implements `IWXAPIEventHandler` and handles `SendAuth.Resp` and `SendMessageToWX.Resp`. If one side used the old package and the other the new one, the types would not line up. So `WXEntryActivity` moves to the `opensdk` imports and switches its `LoginSource` and `ShareEvent` posts to `post` in the same pass. The build dependency on the WeChat SDK probably has to switch too, which still needs checking. Other classes have the same kind of naming: the profile fragment's `TabLayout` calls and RxJava consumer, and the video preloader's OkHttp client and cache listener. They get the same treatment alongside this.

A test should pin the events, since they are the observable contract. With a registered subscriber, a Facebook success, cancel or error should deliver `ShareEvent` with type 1 and status 1, 3 or 2 and the right `shareId`. The direct-intent branches should deliver their existing type with status 1. For WeChat, `onResp` with a successful or cancelled `SendMessageToWX.Resp` should post type 2 or 3 by `shareType` and clear `shareId`. Beyond that, a clean compile against the declared SDK versions is the main check that every renamed member exists.